Several public fields in the app's global configuration class are named for something other than what they hold. The field called a user name carries the A/B test tag, the nickname field carries the A/B target URL, the "channel id" holds the phone number, the "last resume time" holds the user id, and the "ad count" holds total device memory in MB. Others, such as the last error and last payload, are misnamed the same way. This makes the login, debug-info and launch code misleading to read and easy to misuse. Each field should be named for its real content, with no change in behaviour.

The configuration class exposes static fields whose names and comments describe one thing while the code stores another. The clearest evidence is how they are used. `BaseApplication` loads `mmkv.getLong(AppConfig.userIdKey, 0)` into `lastResumeTime`, `uidHyKey` into `lastPayload`, `sessionIdKey` into `lastError` and `pointKey` into `loadCount`. `DebugInfoDialog` prints `channelId` under "phone:", `userName` under "abTag:", `userNickname` under "abTargetUrl:", `loadCount` under "金币:" and `adCount` as "ram:…MB". The same dialog masks `lastError` as the session id. The tests follow the same pattern. `LoginTest` checks that `channelId` equals the entered phone number, and `LaunchTest` expects `adCount` to be 2048 after setting `totalMem` to 2048 MB. The names are simply wrong, and the comments on them, such as "渠道id" and "广告数量", add to the confusion. They are especially misleading next to `channel`, which really is the distribution channel.

I will rename the fields to match their content. `userName` and `userNickname` become `abTag` and `abTargetUrl`, `channelId` becomes `userPhone`, and `lastResumeTime` becomes `userId`. `lastError`, `lastPayload` and `loadCount` become `sessionId`, `uidHy` and `userPoint`, and `adCount` becomes `totalMemoryMb`. I also rename `pendingTimeout` to `smsObtainTick`, and `userAccount` and `userToken` to `deviceUdid` and `telephonyDeviceId`. I will drop the misleading comments rather than rewrite them, since the new names say enough.

I considered leaving the fields alone and fixing only the comments, or adding accessor methods with honest names. Both would keep a wrong name in place that some caller could still reach for, and accessors would double the surface of a class that is just plain statics. A straight rename is mechanical and the compiler catches every use. It also changes no behaviour, because the persisted MMKV keys such as `userIdKey` and `sessionIdKey` keep their names. Data stored by existing installs therefore still loads into the renamed fields.

The rename has to reach every reader and writer. Those include `BaseApplication`'s restore path, `DebugInfoDialog`, the login request code that fills these fields, and probably the system-config handling that sets the A/B fields. That last one still needs a look. The types stay the same: `userId` stays a long and `totalMemoryMb` an int. Any `+ ""` conversions or `> 0` checks therefore read the same. One edge case is the masking in `DebugInfoDialog`. It replaces every occurrence of the session id and `lastUrl` in the log text, guarded by an empty check. That logic must move unchanged onto `sessionId`.

The tests depend on these names, so `LaunchTest` and `LoginTest` must follow the rename. In `LaunchTest`, setup clears an earlier test's login, and it must now reset `abTag`, `abTargetUrl` and `userId`. The new-process test blanks the token, `userPhone`, `abTag`, `abTargetUrl`, `channel`, `userId`, `lastSyncTime`, `tokenExpireTick`, `screenWidth` and `totalMemoryMb`. The `login()` helper should wait on `userId != 0`, and the config wait should be on a non-empty `abTag`. `loginState()` should snapshot the same logical values as before under their new names.

What the tests should pin down is that the meaning is preserved. After a restart from the store, the restored user id, phone, token expiry, sync time and A/B values must equal what login saved. The total-memory field must read 2048 for a 2048 MB device, and logging out through the session-expired dialog must clear the token and the user id.